The Favorites click handler checks its non-null arguments through an opaquely named helper, `i_2.d`, from an unclear package. This makes the intent hard to read. Switch the argument checks to the standard Kotlin runtime null-check so the code reads plainly. Launching the favorites screen must behave exactly as it does now.

In the kind-0 branch, ContextClickListener resolves the context, picks SkinsGridActivity.c.Favorites as the type, and calls i_2.d on both context and type with the names "context" and "type". It then builds an Intent for SkinsGridActivity, puts the type extra, and starts the activity. The call i_2.d is probably a parameter null-check, since it takes a value plus that value's name, but the class name hides that meaning. Kotlin's Intrinsics.checkNotNullParameter has the same value-and-name shape, so I can swap the helper one-for-one and drop the h.k.b.i_2 import. The Intent building and startActivity stay untouched.

Other places probably still call i_2.d and need the same treatment, so I will search the project for them. One risk is that i_2.d may not be a pure null check. I need to confirm what it does, so that the behaviour, including the exception type on a null value, stays the same. A test should click with a valid context and verify that the SkinsGridActivity intent carries the Favorites type.